The helper classes in the android.support.v4.graphics.drawable package have unreadable names, such as lIIlI111II with its method lIll1IIl11. That makes call sites like the guard in LogoWidget.render hard to read and review. The helpers should have descriptive names, updated consistently at every caller.

Right now LogoWidget.render begins with a guard. It calls lIIlI111II.lIll1IIl11 with the long 604368382L, and if that returns true it throws CertificateNotYetValidException with a decoded message. Only after that does it call super.render(). The same helper is called with different constants elsewhere: AdShowDelegate, I11llIlI1I, DatabaseHelper and SettingsStore. Nothing at those sites says what the check means. The real problem is the naming, not the behaviour.

I am renaming the class to ValueChecks and the method to hasBitPatternB. I am not adding a wrapper or an alias, because leaving both names in place would keep the unreadable one alive. The rename is purely mechanical. In LogoWidget only the import and the single call change. The argument, the exception type, the empty decoded message and the call to super.render() all stay the same. Every other caller has to move with it, or the build breaks. That includes callers that use the fully qualified name, such as DatabaseHelper and SettingsStore. I am also renaming sibling helpers in related packages at the same time. A test should only need to confirm that the code compiles and that render behaves exactly as it did before.